The composable runtime types in this codebase go by several names for the same thing. Stored composable lambda blocks are called one thing in this file and something else in shared utility classes. The composer passed into every composable function and the "nothing remembered yet" marker also have names that do not match the rest of the project. Readers and callers have to work out that these are the same concepts, and mixing them up causes type errors. I want one consistent name for each concept everywhere, with no change in behaviour: same keys, same remembered-value logic, same stable instances.

Right now this file declares about forty top-level vals such as composableLambdaA through composableLambdaAn. Each is built with ComposableLambdaBlock and takes an integer key, false, and a small holder class tagged with a byte. The composable functions here (AppRoot, WorksTabsScreen, TooltipHost, PopupMenu, PopupMenuItem, PagingGrid, CallbackEffect and the others) take a CompositionComposer parameter. They test remembered slots against ComposerSlots.EMPTY. Elsewhere the same lambda wrapper is called ComposableLambda, for example in the ComposeUtils companion and the Helpers companion. So one runtime concept has two names, and the composer and sentinel names also differ from what the rest of the project settles on.

The problem is naming, not logic. I am standardising on ComposableContent for the wrapper, Composer for the composer type, and ComposerEmpty.EMPTY for the empty-slot sentinel. I considered adding typealiases from the old names to the new ones so call sites could move gradually. But that leaves both spellings alive and keeps the confusion. A straight rename across every file is clearer and the compiler checks it completely. So I update declarations and uses together rather than bridging them.

What must not move: every constructor argument in the top-level vals stays exactly as it is, including the integer keys, the false flag, and the holder class with its byte tag. The keys probably identify groups during recomposition, so changing one would be a real behaviour change rather than a rename. The doc comment about top-level vals giving stable identity still holds, because they remain top-level vals built once.

The sentinel checks use identity: === in Kotlin and == on objects in the Java files. Those still need the one shared EMPTY instance, so ComposerEmpty.EMPTY must be a single object, as ComposerSlots.EMPTY presumably was. In the places that store it in a local, Java types that local as SlotMarker. I keep that type unless the sentinel's own type also changes, which still needs a look. Nullable parameters keep their nullability: leadingIcon and trailingIcon in PopupMenuItem become ComposableContent?, and so do the local vars leading and trailing.

Beyond this file, the same renames have to land in ScreenContentLambda4, UiHelpers2, ComposeUtils (its spec fields and the failureContent and loadingContent parameters), Helpers, and probably more places. The type declarations themselves also need renaming, along with any imports. Java code that refers to the old class names by string or reflection would not be caught by the compiler. I should search for the old names as text, not only rely on the build. BoundReferences passes names like "refresh" and "refresh()V" as strings, but those name a method on RetryPolicy, not the renamed types, so they stay.

For tests, the main guarantee is that the project compiles with no remaining references to ComposableLambdaBlock, ComposableLambda, CompositionComposer or ComposerSlots. Beyond that, a test should pin down that reading a top-level val such as composableLambdaA twice returns the same instance. It should also check that a remembered-value path like CallbackEffect's runner, or PagingGrid's items, is created once when the slot is empty and reused on the next pass when inputs do not change. That shows the sentinel comparison still matches. Checking that a few wrappers keep their original keys, such as 2057482219 for composableLambdaA, would guard against accidental edits during the rename.